On the violation inquiry result screen, the phone number row is labelled as a driving licence number ("驾驶证号后N位", or "驾驶证号" when the full value is wanted). Users can't tell which value the row asks for. It should read "手机号后N位" or "手机号".

In the result binding, phoneNumberTitle is built when dirty flag 0x8000 is set. It is "驾驶证号后" + phoneLength + "位". When phoneLength99 holds, it is replaced by the fixed "驾驶证号". Both strings use the driving-number label beside it, so the phone row shows the same label as drivingNumberTitle. The fix is to change only the label text to "手机号后"/"手机号". The dirty-flag checks, the phoneLength99 override and the length interpolation stay as they are. A single shared helper would be tidier, but the binding builds each title inline, so I am keeping that form.

The no-violation screen's binding has the same copy error in phoneTip and in the phoneFull branch of phoneNumberTitle. It needs the same correction, or the two screens will disagree. A test should open the result activity with a car type whose phoneLength is 4 and assert that phoneNumberTitleTv reads "手机号后4位". Checking the length-99 case for "手机号" would also be worthwhile.